Several test suites, namely the tabs screen, the per-app settings and the provider selection and slide-over intro tests, open their activity straight from a bare intent, and their doc comments say nothing in the app starts those screens. The tests should instead reach each screen the way a user does: from the launcher, through the Settings page of the bottom navigation, by tapping that screen's row. That way they prove the screen is actually reachable.

Today Launcher only knows how to start the app's launcher activity with Robolectric and set it up. The screen tests skip it entirely. They call Robolectric.buildActivity on TabsActivity, PerAppSettingsActivity or ProviderSelectionActivity, and the slide-over test hosts SlideOverExplanationFragment in a plain FragmentActivity. Nothing pins down that a user can get to these screens. A shared helper in Launcher fits best because launch() already lives there. I want openFromSettings(row, screen) to launch home, click R.id.navigation_settings, idle the main looper, then find R.id.settings_group_list. The RecyclerView has no view holders until it is laid out, so I measure it at a fixed 480 width with unspecified height and lay it out to its measured height. That way every row should be bound. After that I click the holder at the given adapter position and read the next started activity from the shadow. I assert its component class equals screen.getName(), so a wrong row fails loudly instead of quietly opening the wrong screen. Finally I build and set up that activity from the very intent that was started.

Callers then pass the row: 1 for tabs, 2 for per-app settings, 3 for the secondary browser, 5 for the slide-over intro. Each caller now throws Exception because of Class.forName. The tests should also press back and check isFinishing, which shows the screen can be left as well as entered.